The screensaver content loaders are hard to read. Constructor parameters have cryptic names like r, mWidth and mHeight, calls carry casts to Context that are not needed, and there are leftover imports. I want these classes cleaned up so they read clearly, with no change in behaviour.

PreviewLoader's constructor takes r, mWidth and mHeight and copies them into the final fields resource, width and height. The m-prefix looks like a field marker on what are really parameters. I'll give the parameters the same names as the fields and assign them through this. Without the this qualifier the parameters would shadow the fields, and the final fields would never be assigned, so the code would not compile. I'm renaming the parameters rather than the fields because the fields are probably read elsewhere in the package, such as previewLoader.contentLoader in PreviewLoadCallback.

The broadcast call casts contentLoader.context to Context. A few lines earlier, that same field goes uncast to ResourceCache.getInstance, so it is probably already a Context and the cast does nothing. Once the cast is gone, the android.content.Context import is unused, so I'll remove it too. PreviewLoadCallback has the same cast and short parameter name, and BgResourceLoader has m-prefixed names in countPictures and fetchBgList, so I'll tidy those as well. Nothing should change at runtime. A check only needs to confirm that everything compiles and that "screen_wallpaper_preview_loaded" is still broadcast with the resource id.